The property panels that edit selected canvas elements, such as the selection/combo panel, the input text panel and the input date panel, are typed against the old `Widget` model class. Their `setItems2` entry points and their parameter callbacks take and pass `Widget`. The panel framework is moving to a broader canvas component model type, and these panels have to work with it. Otherwise they no longer fit the base classes' signatures and cannot receive what the canvas selects. Behaviour should stay exactly the same: same values read, same casts, same callback results.

Today `SelectionComponentCompo.setItems2` takes a `List<Widget>`, calls the superclass, and casts the first entry to `SwitchAction` to read its custom drop image. Its `initCallbacks` registers lambdas cast to `Callback<Widget, Object>` for VALUE, DEFAULT_VALUE, CUSTOM_DROP_IMAGE and SVG_CUSTOM_DROP_ICON_FILE_PATH. None of these lambdas use their parameter. They read `valueNode` as a `PComboBox` or `dropImageControl`. The parent `AbstractComboSelectionCompo` chain, and probably the base properties component that owns `callbacks`, is switching to `CanvasComponentModel`. Once it does, this override no longer matches, and the callback casts clash with the map's element type.

I am doing a straight type rename instead of adding an adapter or keeping a `Widget` overload. The lambdas ignore their argument, and `setItems2` only casts the first element down to a concrete action type. So nothing here depends on `Widget`-specific API. The sibling panels (`AbstractSelectionComponentCompo`, `InputTextCompo`, `InputDateCompo`) get the same treatment, so the whole hierarchy agrees on one parameter type. An overload would leave `@Override` failing on whichever side did not move. Other panels and the base class also change, and I still need to check that every subclass of the properties base is updated together.

The cast to `SwitchAction` on `selectedWidgets.get(0)` stays as it is. It still needs `SwitchAction` to be assignable from `CanvasComponentModel`, probably via `Widget` extending it, and I should confirm that. The existing edge cases carry over unchanged. An empty selection list throws on `get(0)`. A first element that is not a `SwitchAction` throws `ClassCastException`. The VALUE callback throws on an empty combo because it removes index 0. DEFAULT_VALUE returns a one-element list that may hold null. The two file callbacks return null for a null or empty path. I leave all of these as they are.

Tests should pin down that the callbacks return the same results after the type change. VALUE should drop the first combo entry, so [a, b, c] gives [b, c]. DEFAULT_VALUE should wrap the current value. The drop image callbacks should return a `File` only for non-empty paths. `setItems2` should accept a `List<CanvasComponentModel>` holding a `SwitchAction` and populate the drop image control as before. A compile-level check that every `setItems2` override matches the new base signature also matters.